When a row is removed, its slide-and-fade animation finishes by calling a class with the generic name AnimationEndAction. That name doesn't say what the callback does. Readers of the remove-item listener have to open another file to learn that it hides the status surface. The name should state this.

In RemoveItemClickListener, the click handler animates `status.item.status.surface`. It moves the surface 350 px to the right of its current translationX and fades its alpha to zero. It then passes `new AnimationEndAction(this)` to `withEndAction`. The comment above that call names the same class. The name describes when the callback runs, not what it does. What it does is hide the status surface once the row has faded out. I am renaming the class to StatusSurfaceHider and updating both the constructor call and the comment, so the listener reads accurately on its own.

The animation itself stays the same: same offset, same target alpha, same `this` passed to the constructor. The renamed class has to keep a constructor that takes this listener. Any other places that construct AnimationEndAction probably need the same rename, which I still need to check with a project-wide search. A test should confirm that the end action still runs after the animation finishes and leaves the surface hidden.